The request broker's fields and constructor do not say what they hold. The listener slot is typed for a logger, the queue has a vague name, and the constructor accepts any deferred value even though only one implementation works. The types should make these roles clear and enforce them.

Right now RequestBroker keeps a raw ArrayList named pending and a volatile eventLogger typed as EventLogger, which starts out as a DeferredListener. The constructor accepts a DeferredValue, but its own comment says the bus must be a DeferredValueImpl, so nothing enforces that. DeferredListener and SessionSubscriber now share a listener-target interface with addListener. I want the field typed by that role and named listenerTarget, so the broker can later switch from the do-nothing DeferredListener to a SessionSubscriber. The queue becomes pendingListeners, because it holds listeners waiting for that switch. I could keep the broad parameter type and cast inside, but that turns a contract the compiler can check into a runtime failure. So the constructor takes DeferredValueImpl directly.

The fields stay volatile and responseCache stays as it is. Every reader of pending or eventLogger needs renaming, and every caller of the constructor has to pass the concrete type. Whether EventLogger is still used anywhere else needs a look. A test should check that a fresh broker built from a DeferredValueImpl starts with a DeferredListener target, an empty pendingListeners list and a DefaultEventSource cache.